The map-loading code now sits in a package named `loader` instead of `loaders`, and its save entry point is now `startSaveTask` rather than `storeMaps`. The splash callbacks still point at the old package and old method name, so they no longer compile. They need to follow the rename so the splash screen keeps loading and saving maps.

SplashMapsCallback imports MapsLoader from `loaders`. After a load it updates `activity.townHallMaps` when it gets a list, then always calls `proceedIfReady()` and `mapLoader.storeMaps(null, townHallMaps, townHallMapList, false)`. The loader package is now `loader` and the save method is `startSaveTask`, so the import and the call must change. The arguments, the null first argument, the `false` village flag, and the ordering after `proceedIfReady()` all stay as they are. The comment that explains why the save runs even after a failed load names the method, so it should say `startSaveTask` too.

I am only renaming, not changing behaviour. Adding a forwarding `storeMaps` alias would just keep the old name alive. SplashFallbackMapsCallback needs the same edit and keeps passing `true` for the builder-hall lists. Any other caller of `storeMaps` or importer of `loaders` probably still needs a search. A build check that compiles every callback is the main guard. A test could also pin down that the save still runs with the current `townHallMaps` after a failed load.